The player wrapper carries two misspelled identifiers. One is the private flag that tracks whether the silence-plus-live timeline is loaded, spelled "Slient". The other is a local Calendar in the scrubber display update, spelled "calandar". The typos make the code harder to search and read, and they invite further misspellings when someone adds new references. Rename both to the correct spelling everywhere they appear in this class. Playback, seeking, scrubber labels and reset behaviour must stay exactly as they are now. This is a readability cleanup with no behaviour change.

The class keeps a private Boolean, mIsSlientMediaSourceLoaded, documented as true while the timeline is a silence window followed by the live stream. It is set to true when the ConcatenatingMediaSource of silence and live is built. It is cleared in switchToStartover and in the reset path that also clears the track lists and mCurrentChannel. It is read in the seek handling, where it picks between the START_OVER branch and the LIVE branch that calls switchToStartover. It is also read in the right-label logic for the start-over scrubber. Separately, updateScrubberDisplay uses a local Calendar named calandar to compute the right-side label time, capped at now.

Neither name causes a bug. Both are simple misspellings that hurt grep-ability. Anyone searching for "Silent" or "calendar" misses these spots. The seek handling earlier in the file already uses a correctly spelled local named calendar, so the file is inconsistent with itself.

The flag is private, so every reference lives inside this class. I can rename it with an IDE rename, or by hand across the declaration, the setter in the media source setup, the two branches in seek handling, the scrubber label check, switchToStartover, and the reset method. The local Calendar is scoped to updateScrubberDisplay, so only that function changes. I don't rename anything public or internal, and I don't rename switchToStartover or updateScrubberDisplay, because other code may call them. Keeping the change to private and local names means no other file has to change.

I keep the logic exactly as it is. In updateScrubberDisplay the condition currentProgress > win0.durationMs appears twice joined by &&, which looks redundant. The double space in calendar.time  = also stays. Changing either is outside a pure rename, so I leave them for a separate look. The same goes for the toInt() conversions on positions and durations, which the existing comment says bound offsets at about 24.8 days. That behaviour stays the same.

Because the Kotlin compiler resolves every reference, any miss shows up as a compile error instead of a silent behaviour change. The one risk is a reflection or string-based lookup of the field name. That seems unlikely for a private var, but it is still worth a quick project-wide search for the old spelling.

Tests mostly need to confirm nothing moved. A useful case loads a live channel with a silence source, checks that seeking within the video-only duration in LIVE mode still triggers switchToStartover and clears the flag, and checks that the right-side label in updateScrubberDisplay still caps at the current time. A clean build plus the existing player tests should be enough to confirm the rename.